On the worker list and the other paged screens, a failed "load more" seems to lose a page: pulling up again after the error asks for a later page, so those rows never appear. A failed page should be requested again on the next pull-up.

The paged screens probably keep a page counter that advances when a load-more starts, or that is not stepped back when the request fails. So after one failed pull-up, the next one asks for page 3 instead of retrying page 2. The same pattern shows up on the worker list, the master detail task picker, notices and messages, the master home's task and merchant tabs, my tasks, and find-task. So the fix belongs in each of those list screens, or in whatever they share for paging. That code still needs a look before I decide between one shared change and per-screen edits. I would rather have the counter move only on success than try to roll it back on failure, because rolling back is easy to miss in one error path.

For the worker screen test, I start WorkerActivity with actionStart, open it, and wait until mWorkerList is not empty, so the first page is in. Then I drive its srlRefresh layout through a load-more that fails followed by a retry, using a shared helper that all these tests can call. The test should pin down that the two requested page values are "2" and then "2" again. I put this before the existing workmate click so the detail assertions that follow stay as they are.